The category details screen opens a material with a bare request code of 5 and checks for that same literal 5 when the result comes back. This magic number is easy to get out of sync and may collide with other request codes. The launch and the result handling should use one clearly named, shared request code.

Right now LibraryCategoryDetailsActivity opens a non-folder content item through SHRouterUtils.INSTANCE.openMaterial with startActivityForResult and a hard-coded request code of 5. In onActivityResult it only reacts when resultCode is RESULT_OK and requestCode equals 5, then handles the deleted, renamed or completed material extras. The number means nothing on its own, and the two sites only agree because someone typed the same digit twice. If another flow in this activity, or a fragment it hosts, also uses 5, results could be routed to the wrong handler.

I'll point both the launch and the check at Constant.HUDDLE_CATEGORY_TO_CONTENT_DETAIL_REQUEST_CODE so they share a single source. Probably that constant already exists in Constant, or I need to add it. Its value needs a look so it doesn't clash with other codes this screen receives. A private static field in the activity would also work, but a shared constant fits how the project's other request codes seem to be kept. The header comment on onActivityResult still says "request code 5" and should be reworded so it doesn't reference the literal. Whatever the constant's value, a test should confirm that a RESULT_OK result with that code still runs the delete, rename and completion handling, and that other codes are ignored.